Every screen that opens the local database repeats the file name "ump_db.sqlite", the schema version 4 and a bare 0 as the open mode. A version bump or rename means editing each copy, and one missed copy leaves screens out of step. Each screen should take these values from one shared place.

In checkExServiceTab the helper is built with the literal name "ump_db.sqlite" and version 4, and the database is opened with openDatabase(0). The same three literals appear in SpecialistFragment, DistrictListFragment, the include and exclude service fragments, the area fragments, DisclaimerActivity, LoginActivity and UMPActivity. Some call openDatabase on the instance and some on the class. The 0 is really SQLiteDatabase.OPEN_READWRITE, but a bare number hides that. If one caller passes an older version than the others, the helper's upgrade logic could behave differently depending on which screen opens first, so the name and version should live in UMP_SQLiteHelper.

I will point every caller at UMP_SQLiteHelper.dbName and UMP_SQLiteHelper.dbversion and pass SQLiteDatabase.OPEN_READWRITE by name. Those fields probably still need to be declared on the helper with the current values, the name and 4. Then behaviour does not change. I keep this to the literals and do not merge construction into a factory, so the change stays small across all these files. A check should confirm the constants match the old literals, and a search should find no remaining "ump_db.sqlite" or openDatabase(0) anywhere.